The scripted app runner cannot walk through a full sign-in flow. Typing can only enter literal text, so a step that needs the verification code the test server just sent to an account cannot be scripted. A slider check screen has no way to be completed. When the last activity finishes, the script stops, so a later launch from the home screen cannot be exercised in the same run. I want scripts to be able to enter the code most recently sent to an account, drag a slider to its end, and start the app again after it has ended.

The runner loops over semicolon-separated commands and dispatches on the first word. Today "type" finds an EditText by id and sets whatever literal text follows. "swipe" turns a pager. After each command it idles, settles, and if the activity stack is empty it prints that the app has ended and returns, which ends the whole script. It then prints the top activity with top(). So a script cannot get past a slider challenge. It cannot type a code it only learns at run time. It cannot relaunch after the user backs out.

For the code, I keep "type" and add a "code:" prefix on its text: "type #field code:ACCOUNT" asks TestServer.get().codeFor(account) and types that. A separate command would duplicate the field lookup, and the prefix reads naturally in scripts. For the slider, I add "slide". It searches the windows from topmost down, since a dialog may carry the slider, and takes the first SeekBar found by a recursive child search. It sets progress to max and fails with "no slider" if none exists. Setting progress directly skips real touch events, but it still fires the change listener, which is probably what the check listens to. That needs a look. For relaunch, "launch" calls start(Intent(launch)) with the existing launch intent, just as the first start does.

Relaunch only works if the loop survives an empty stack. So instead of returning, the loop prints that the app has ended, hints that launch starts it again, and continues. The top-activity line then reads stack.lastOrNull() so it cannot throw. I update the unknown-command message to list slide and the header comment to document launch, slide and the code: form. Commands other than launch and wait still call top() or windows() on an empty stack and will fail. That is acceptable because it surfaces a script mistake.

A test should check that "type" with code: enters exactly the code the server last sent to that account, and that plain text is unchanged. It should check that "slide" sets a dialog's SeekBar to max and errors when no slider is present. It should also check that after "back" ends the app, "launch" brings up a fresh activity and later commands run.